The second parameter of the PDF page-change callback is named `pageSize`, but it actually carries the number of pages in the document. The name suggests page dimensions, which misleads anyone implementing or reading the listener. It should be named for what it holds, a page count.

The listener interface declares `atPage(int page, int pageSize)`, and its Javadoc already says the second argument is "The number of pages in the document." `PdfViewerFragment` implements it with the same name. It passes the value into `R.string.wp_pdf_viewer_page_number` as the total shown next to `currentPage + 1`. So `pageSize` is simply the wrong word, and `pageCount` matches both the doc and how the value is used.

This is a pure rename, with no change in behaviour. The interface signature, its Javadoc tag, and the fragment's parameter and its use in the formatted string all move to `pageCount` together. Java parameter names are not part of the method signature, so other implementers and callers still compile. Even so, it is probably worth searching the project for other `atPage` implementations and renaming their parameter too, for consistency. No new test is needed. Existing page-number display checks should still see "1" of "12" for page 0 of 12.